In the loading screen's agreement routing, the local variable that holds the stored firstFlag preference is named isFirst. According to the comment right above it, the flag is written true just before the guide opens, so a true value means the guide has already been shown. The name says the opposite. Anyone reading branches such as "if (isFirst) restore login and go home" could easily think the logic is backwards. I want the variable renamed so it says what the value means. Routing and the logged output must not change.

In routeByAgreement, the code reads firstFlag from SPUtils with a default of false and stores it in a Boolean named isFirst. The comment explains that the flag is set to true just before the guide opens, so true means the guide has already been shown. The variable is checked in three places. Two are inside the privacy-dialog callbacks (the first-consent path and the updated-agreement path). The third is the else-if branch for a returning user who has both consents. In each case a true value leads to User.restoreLogin and the logged-in or home route, not the guide. The code is correct, but the name isFirst reads as "this is the first launch," which is the inverse. That is a trap for the next person who edits this method.

I will rename the local to guideShown. That matches the comment and makes "if (guideShown) restoreLogin..." read naturally. I will not invert the value and name it something like isFirstLaunch. Doing that would mean negating every condition, and a missed negation would quietly change routing. A pure rename leaves every branch as it is. I also will not touch the firstFlag key or its stored meaning, because changing persisted preferences would break installs that have already saved them. The logMessage string still uses the label "isfrist=========". Because of the rule that logged output must not change, I keep that text exactly and only pass it the renamed variable.

The callbacks are anonymous inner classes that capture the local, so it has to stay effectively final. A rename keeps that true. All four uses, the three checks and the log line, have to be updated together or the code will not compile, and the compiler will catch any I miss. This method needs no new test. An existing routing test, if there is one, should keep passing unchanged: flag false should still lead to the guide, and flag true should still lead to restoreLogin.